The home screen's button handlers are named SetModeOneAction, SetModeTwoAction and SetModeThreeAction. The collection screen's handler is SetCollectionModeOneAction. These names say nothing about which button each one serves. Rename them after what the buttons do: scan, menu, hide icon mask and new folder. Readers should not have to map numeric mode indices back to UI controls.

Right now HomeViewModel wires searchCommand, qaCommand and iconCommand to three BindingAction classes in app.ui.callback2. Each one only sets selectedIndex to 1, 2 or 3, so the names end up encoding the index instead of the purpose. CollectionViewModel has the same problem: fileLoader uses SetCollectionModeOneAction, which sets stateLiveData to 1. I'll rename the classes to reflect intent: HomeScanAction for index 1, HomeMenuAction for 2, HomeHideIconMaskAction for 3, and NewFolderAction for the collection one. I prefer this to inlining lambdas into the view models because it keeps the current structure and the main-thread setValue comments on each action.

This is a pure rename, so behaviour must not change. The index each command assigns stays the same, and so do the field names searchCommand, qaCommand and iconCommand, which layouts probably bind by name. I need to update the imports and constructor calls in both view models. I should also search for any other references to the old class names. A test should check that invoking each command still sets selectedIndex (or stateLiveData) to the same value as before.